When app content that takes no scope parameter is passed as the body of a TextButton or OutlinedButton, real Compose calls it with a scope. Kotlin then rejects it, because the lambda reports arity 2 where a three-argument function is expected. Buttons, cards, badges, animated visibility and flow rows should all accept content with or without a scope, and draw it correctly.

Right now `Buttons.textButton` and `Buttons.outlinedButton` cast `L.Adapters.content(content)` to `Function3` and pass it to `ButtonKt`. Java accepts the cast, but Compose invokes the lambda with a RowScope, and Kotlin's arity check fails for an app block that only takes a composer and a changed flag. The comment on `invokeScoped` in `a_2` already describes this problem. The fix belongs in one shared place, not in each call site. `W.a_2` will record the arity of the block it wraps. A new `scoped` helper will wrap an arity-2 body in a `Function3` that reports arity 3, drops the scope and forwards the composer and changed arguments. Bodies that already take a scope pass through as they are.

I'll swap every scope-taking content argument over to `scoped`: here, plus the Button variants, the Cards, BadgedBox, AnimatedVisibility and FlowRow. `invokeScoped` will route through it too. When the arity is unknown (0), the body is passed through unchanged, so that case needs a look. A test should pin down two things. A two-argument block inside a TextButton must render without an arity error. A three-argument block must still receive its scope.